When the gather's details fail to load on the add-to-gather screen, tapping "add" still sends a request. That request carries only the newly selected activities, so the gather silently loses the activities it already held. The add or remove action should never go out until the gather's existing activities are known, and a failed load should be retried rather than leaving the user stuck.

Right now the tvAdd click handler checks only `count > 0`. In gather mode it builds the id list from `activityIds` plus or minus the selection. `activityIds` is filled only in `getHeJiDetailSuccess`. If `gather_info` fails, the list stays empty. Add then sends just the selection, and remove sends nothing useful, and the server takes that as the gather's whole contents. I'll add a flag, `isDetailLoaded`, that is set in `getHeJiDetailSuccess`. While it is false, a tap with a selection calls `mGetHeJiDetailPresenter.gather_info(club_id, gather_id)` again and sends nothing. I prefer a retry on tap to disabling the button, because the user otherwise has no way to recover from a failed load.

Retries can also deliver a success more than once, so `getHeJiDetailSuccess` will clear `activityIds` before it adds the new ids, to avoid duplicates. A tap with no selection still does nothing. The test should make `gather_info` fail first and then answer with ids [3]. It selects activity 5 and taps add, then asserts a second `gather_info` request goes out. After that it taps add again and asserts `create_gather` carries `activity_id=3,5`.